The booking notification code no longer fits the navigation and notification APIs it uses. It should resolve `LaunchTarget` to a single navigation type, build its pending intent through the notifier's current view-intent API, and still open the booking screen with tracking applied.

The file imports two different things under the name `LaunchTarget`: `app.ui.LaunchTarget` and the alias `navigation.ComponentTarget as LaunchTarget`. That makes `LaunchTarget.BOOKING` ambiguous. Another file already moves from `navigation.Destination` to `ComponentTarget` and to `createIntentFor`, so I keep the alias and drop the `app.ui` import. `notifier.remoteViews.createPendingIntent` is the old call. I switch to `createViewPendingIntent`, which I expect builds a VIEW intent for the deep link the way `createIntentFor` plus `setAction`/`setData` does in the other file. I still need to confirm its third parameter is an `Intent.() -> Unit` configurator.

I pass `TrackingAction(notifier, host, imageUrl, 2)` with an explicit cast to `Intent.() -> Unit`, which needs the `android.content.Intent` import. This is the smallest change, and it avoids wrapping the action in a new lambda or changing the `TrackingAction` signature. The risk is that the cast only holds if `TrackingAction` really implements a one-argument function over `Intent`. If it does not, it fails at runtime, so I need to check its supertypes. Other callers of `createPendingIntent` probably need a look too. A test should pin down that the pending intent targets the BOOKING component and carries the deep link with its tracking parameters. It should also check that the tracking action is applied to the intent.